The registration screen still reaches the app session through an old static field on BaseTaskHost, and reaches the resources server URL through CrwsBase.CrwsParam. Neither matches the shared names the other screens are moving to, so this screen should be brought in line and keep building.

RegistrationActivity takes its settings from BaseTaskHost.appSession in onCreate. When it builds the conditions URL, it reads the language code from the same field and the server URL from CrwsBase.CrwsParam.getServerUrlResourcesForChange(). The language code "sk" selects 's' and every other language selects 'e'. The session accessor and the request holder are being consolidated: ServiceMenuActivity and HelpActivity now use BaseTaskHost.instance and CrwsBase.CrwsRequest. So this file has to follow, or it stops compiling. I only rename the references and leave the logic alone. Adding a local alias or a wrapper would just keep two names alive for the same thing.

The language choice and the URL shape stay as they are: the resources URL, then "content/conditions/spcp.", then the letter, then ".html". Other users of the old names still need a look. A test should check that "sk" gives spcp.s.html, that any other code such as "en" gives spcp.e.html, and that the URL begins with the resources server URL.